The Users DAO implementation refers to its annotations, the database helper, the column-index helper and the statement type by short, unclear names such as o0_2, qb.c_2.h, r_2.d and f_2. Nobody reading or maintaining the class can tell what these are without looking elsewhere, and even the class comment points at qb.c_2.h. The other DAO implementations need the same cleanup. The class should use the readable AndroidX Room, SQLite and annotation names for these types and helpers, so the DAO can be understood and reviewed. Its behaviour must stay exactly as it is now.

Right now UsersDaoAccess_Impl builds three adapters in its constructor. The insert adapter uses INSERT OR REPLACE, the delete adapter matches on `id`, and the update adapter uses UPDATE OR ABORT. Every overridden method hands __db and a lambda to qb.c_2.h. Writes pass false, true and the two reads pass true, false. The reads look up column indices through r_2.d before the row loop. Statements are typed as f_2 and the nullness annotation is o0_2. The logic is fine. The trouble is that these names say nothing, so a reader cannot tell what is being called or what contract an argument has.

The names line up with well-known AndroidX pieces. The constructor parameter and the overridden createQuery are marked o0_2, and that is the NonNull annotation. The object that _connection.j2 returns, and that each bind receives, is the SQLite statement type. The helper that takes the database, two booleans and a connection lambda is Room's DBUtil.performBlocking. The helper that maps a column name to an index is SQLiteStatementUtil.getColumnIndexOrThrow. I swap each one for its readable name and fix the class Javadoc so it names performBlocking. The comments already in the file describe behaviour and stay as they are.

In this file I write androidx.room.util.DBUtil.performBlocking fully qualified at each call site, just as qb.c_2.h was qualified before, and I import only NonNull, SQLiteStatementUtil and SQLiteStatement. WorkOrdersDao_Impl and TaxExemptionDao_Impl import DBUtil instead. Both forms compile to the same call, so I leave this class qualified to keep its edit small. The calls on the statement and connection themselves, E, E2, c2 and j2, also have unclear names. They are members of the statement and connection types, though, and renaming them is a separate question from fixing the imports. I leave those calls as they are and only change the declared types.

This has to be purely a renaming. The boolean pairs passed to performBlocking stay false, true for insert, insertAll, update, delete and deleteAll, and true, false for findAll and findById. The SQL strings and placeholder positions stay the same. The five column lookups still run once, before the loop, and the null checks in bind still route a null field to its own slot. The one real risk is that a readable name does not resolve to the same thing the short name did. For example, getColumnIndexOrThrow has to throw on a missing column just as r_2.d presumably did, and performBlocking has to take the same argument order. I should confirm that against the Room version on the classpath before building.

The same mapping applies across the other DAO implementations: WorkOrdersDao_Impl, RalriLorDao_Impl, TaxExemptionDao_Impl and the rest. RalriLorDao_Impl also needs the query class, the string helper and the connection type renamed. Its adapter methods are still called b() and a() rather than createQuery and bind, which is worth a look later but is outside this cleanup. I also need to check for any remaining references to j, qb, zb or ac across the module, so no file is left importing the old names.

Verification starts with compilation. Every renamed type has to resolve and every override still has to match its adapter's abstract method. Beyond that, a Room in-memory test on the Users DAO should pin down the behaviour that must not move. Inserting two users with the same id leaves one row holding the second user's values. insertAll with a repeated id behaves the same way. update changes an existing row, and update or delete on an unknown id changes nothing. deleteAll empties the table. findById returns null when nothing matches, and findAll returns every row with all five columns read back correctly.